In the homework check table, each row's status cells don't line up with the date titles above them. Today the cells just share the row width equally, while the titles have their own measured widths. Each day's cell should start where its date starts and be exactly as wide, so a teacher can read down a column without guessing which day a status belongs to.

Right now CheckHomeworkRightNewAdapter adds one TextView per day with LinearLayout.LayoutParams(0, MATCH_PARENT, 1f), so the cells split the row evenly. MultDirectionView, though, measures the title widths into its own itemWidths list and notifies the title adapter when they change. The columns drift apart whenever the titles aren't equal-width, and also because each title after the first sits behind a 1px divider. I'll give the row adapter a list of widths that MultDirectionView fills. In setRightContentAdapter I'll hand it the same itemWidths list, not a copy, so it always sees the current values. I'll also call rightContentAdapter.notifyDataSetChanged() wherever the title adapter is refreshed.

In convert, I'll use the child count as the cell index. If a width is known for that index, the cell gets that fixed width, plus a 1px left margin for every index above 0 to match the divider. If it isn't known, the cell keeps the old weighted layout, so rows still look fine before measurement. The list starts empty so that nothing breaks if rows bind first. A test with three days should check that each cell's x position in the window and its width equal its title's.